The one-day default maximum playlist age is written as the raw literal 86400000L in this playlist manager, and in the related activities and managers. A reader has to do the arithmetic to see it means a day. The value should read clearly as one day without changing any behavior.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L, and a comment above the call says this means one day. The number is correct, but it is a magic constant. It also appears in the sibling playlist managers and activity classes, where some comments spell out 24 × 60 × 60 × 1000 to justify it. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value, so I import android.text.format.DateUtils and use that as the getLongExtra default. I prefer this over a private class constant because a private constant would be duplicated in each file.

The value is identical, so callers passing an explicit age, including 0 to skip the staleness check, behave exactly as before. The other files get the same substitution, and their comments that quote the raw number are updated. A test should confirm that an intent without the extra still loads with a one-day limit.